Call sites that read a protobuf extension from a container reach straight into protobuf-lite internals. They call checkIsLite on a message class, read the container's extensions field set by descriptor, and read the extension's defaultValue field. That ties our code to private layout that can change between protobuf versions. We want these reads to go only through stable accessors, and behaviour must stay the same, including the fallback to the default value.

In the asset selection branch of ActionFunction, when presenter.usesCommands is true, the code takes assetItem.command, or AssetCommand.defaultInstance if it is null. It then runs LiteMessage.checkIsLite on AssetSelectionCommand.extension and calls checkExtension. After that it reads assetCommand.extensions.getField(descriptor) directly and falls back to the raw defaultValue field when the stored value is null. The reads of extensions, descriptor and defaultValue all depend on internal state. The same pattern repeats in FilterPredicate5, PlaylistSyncSpec, SearchSettings, RadioDialog and ActionPanelCommandHandler. Probably more files have it too, and they all need to move together.

I'll send the lite check and the field read through a single helper in the com.google.protobuf package, ExtensionAccess, with checkIsLite and getField(container, extension). The default will come from getDefaultValue() rather than the field. I'm keeping the container's own checkExtension call here because it already exists on this type. The null-command fallback and the fromStoredValue conversion stay as they are. A test should pin down that a command without the extension still hands the default AssetSelectionCommand to handleSelection, and that a stored value comes through unchanged.